The export actions bottom sheet breaks after it is recreated, for example on rotation or after process death. The exported JSON file reference is lost, so choosing share or download afterwards crashes or does nothing. The sheet should keep working after recreation and still share or download the file that was generated when it was first shown.

Right now `file` is a lateinit property, and only the show method that takes the locale list and filename assigns it. That method writes the JSON through ExportListFeature and then calls show(). When the system recreates the fragment, the FragmentManager builds a new instance through the no-arg constructor and never calls that method. So `file` stays uninitialized, and share() or download() probably throws UninitializedPropertyAccessException.

The file already exists on disk, so I only need to keep its path. I'll write the path into the saved state bundle and rebuild the File from it in onCreate. Writing the JSON again isn't an option, because the locale list is gone after recreation. Passing the path through arguments would mean reworking the show method, which also computes the file. Saving state is the smaller change. Because onSaveInstanceState can run on an instance that was never set up through show, I'll guard it with ::file.isInitialized. A test should rotate while the sheet is open and confirm that share and download still point at the same path.